The permission guide UI (the guide card, the full-screen guide and the action button column) no longer fits the shared permission and design-system types it is used with. Scenes are now passed as RationaleScene, with PermissionActionType and PermissionButtonStyle on each action. The text, surface, typography, back-handler and button pieces it calls have also changed. The feedback attachment flow builds such scenes and shows them through this guide. The guide needs to accept them and build again, with the same look and behaviour: titles, steps, the settings hint, footnote and caption texts, the button styles, and back handling.

Today the guide functions, permissionGuideCard, MmPermissionGuideScreen, their restart helpers and nonBlankTexts, all take the old scene type. The button code compares action types against the old action enum and maps the old button style enum into MmButtonStyle. Text goes through MmComponentsKt.MmText with MmTypographyStyle, backgrounds come from MmSurfaceTokens, and back presses go to MmComponentsKt.MmBackHandler. The runtime, function, layout, node, semantics and Unit types are referenced through short package names whose meaning is unclear. Callers such as the feedback attachment host now build a RationaleScene with PermissionActionType values, so this file no longer lines up with them.

The cause is a rename of shared types, not a change in behaviour. I will move every signature to RationaleScene. Action types go to PermissionActionType and button styles to PermissionButtonStyle. MmText now comes from MmTextKt with TypographyStyle, surfaces come from SurfaceTokens, and the back handler becomes ComposeComponentsKt.BackHandler. Buttons are drawn with MmButtonKt.MmButtonBody and take a ColorRole. I could keep thin aliases for the old names, but the callers already use the new ones, and two names for one concept would keep the drift going. So I will point this file straight at the current types.

The composition structure has to stay exactly as it is. The replaceable group keys, the changed and default bit slots documented in the comments, and the 384 and 432 static masks passed to the text calls must not move. A shift there would change recomposition behaviour and not just names. The one argument that changes is the stability flag for SurfaceTokens, where I pass 0 instead of a $stable field. Probably the new tokens object exposes none, and that needs a look. The top-level Alignment call I now name getTopCenter, because the box's content should sit at the top centre. Spaced arrangements go through layout.ArrangementKt.o, in both the info column and the button column.

The edge cases carry over with the new types. In settings mode an OpenSettings action is always shown as ColorRole.Primary, whatever style it declares. Otherwise toButtonStyle maps Primary and Secondary directly and turns Text into Tertiary; any other value throws NoWhenBranchMatchedException. The click lambdas remembered in the button loop still share one group key per iteration, so they stay tied to list positions. nonBlankTexts reads getDescription and getFootnote from the scene's PermissionNeed, and those now return businessPurpose and impactIfDenied. The footnote therefore shows the impact-if-denied text, and the description under the title shows the purpose.

Other places have to follow. PermissionNeed needs those two getters. The feedback host calls the guide host positionally, and every action in its scene must carry a button style. I still need to check the rest of the callers of the old scene and enum names so that nothing refers to them any more.

Tests should pin down a few things. toButtonStyle must map Text to Tertiary and keep Primary and Secondary. In settings mode an OpenSettings action declared as Secondary must still come out Primary. nonBlankTexts must keep the order title, description, subtitle, descriptions, boundary tips, footnote, drop blank entries and keep duplicates. A compose test with the feedback attachment scene should show the title, the single step, the footnote and three buttons. While a request is in progress it should show the requesting text instead of the steps.